The callback dispatcher imports two RxAndroidBle types under local aliases, ConnectionState and ConnectionException, rather than by their real names. Readers and searches looking for RxBleConnectionState or BleDisconnectedException miss these uses, and ConnectionException suggests a broader exception than a disconnect. The file should refer to both types by their library names, comments included, with no change in behaviour for the news notification flag or the sprayer error handling.

In CallbackDispatcher, case 6 casts the value to the aliased ConnectionState and posts true to NewsViewModel.notifications only when the state equals CONNECTED. The sprayer error branch checks whether the exception is the aliased ConnectionException. If so, it disconnects sprayerBleConnection and posts SprayerUnavailableState. The aliases hide what these checks really are. ConnectionException in particular reads as "any connection failure", when the check only matches BleDisconnectedException. I want to drop the `as` clauses and import RxBleConnection.RxBleConnectionState and BleDisconnectedException directly. Adding a typealias or a wrapper type would only move the indirection somewhere else. Using the library names keeps the code honest about what it matches.

Every use of the two aliases in this file has to move to the real names: the cast, the CONNECTED comparison, the `is` check, and the comment that names the exception type. Otherwise the code won't compile, or the comment will point at a name that no longer exists. Other files changing alongside may use the same aliases; they need no change, since this file's imports don't reach them. Behaviour stays the same. A test should confirm that CONNECTED posts true and any other state posts false. It should also confirm that a BleDisconnectedException posts SprayerUnavailableState and calls disconnect, while other exceptions do neither.